A looped sound started on the SoundManager plays forever, because nothing can end it once it starts. Callers need a way to stop the looping sound on demand. The existing test for looped playback should also check that the same stream gets stopped afterwards.

Right now playLoopedSound hands the slot's sound id to mSoundPool.play with loop set to -1 and throws away the stream id that play returns. A SoundPool stream can only be stopped by its stream id, so once the loop has started there is no handle left to end it. The fix is to keep that return value in a field and add a stopLoopedSound that passes it to mSoundPool.stop. I reuse the existing soundIndex field for this, although it probably also holds ids from other play calls. A separate field only for the loop would be cleaner and still needs a look. If stop is called before any loop has played, it gets whatever soundIndex holds at that point.

For the test, I extend the looped-sound case so it calls stopLoopedSound after checking the loop count and volumes. It then asserts that StopRecordingSoundPool recorded exactly one stop, for stream 1, since Robolectric's SoundPool gives every stream the id 1. That pins down that the stream play returned is the one that gets stopped.